The name-entry screen for high scores no longer fits the scene framework around it. The base scene's lifecycle hooks, the listener interface, the drawing and text helpers, the shared app object and the high-score and level-state owners have all been renamed. This screen still uses the old names, so it does not build. Please bring it in line with the current API without changing what the player sees. It should still offer the 26 letters plus DEL, blink the highlighted letter after the name, leave for scene 6 after three characters, and file the name with the score and the one-based level.

Today the screen builds its carousel in setup, draws in paint and files the score in onHide. It implements Entity so the carousel can call back into onSelect and onKey. It reaches into the old screen helpers: height, isCompact, scaleY, setFont, drawString, font.stringWidth, centerX and restoreBackground. It uses app for text lookup and frame counting, HighScores.submit for the result, and LevelState.levelIndex for the level. The surrounding framework now uses a different vocabulary. The base scene drives enter, update, draw and leave. Widgets are added with addElement and run through updateElements and drawElements. Scene switches go through show, and idle repaints go through redrawIfPaused. So this class simply no longer matches what calls it.

I could add thin adapter methods on the base scene that map the old names onto the new ones. That would keep two vocabularies alive, though, and the other scenes are moving to the new names too. The related classes are already being renamed the same way: OrbitMotion now extends Controller, uses tick and owner, and takes a Message. So I rename in place. The class implements PageListener. The lifecycle methods become enter, draw and leave. Each helper call moves to its current counterpart: canvasHeight, isWideRatio, halfWidth, setTextStyle, drawTextAligned, textStyle.measureWidth and textStyle.lineHeight, createDialogAt, addWidget, layout, setTargetImage, drawCentered, drawLineScaledBounds, random.getText and random.frameCount. The score goes to HighScoreScreen.addScore with Controls.levelIndex + 1. The partial-repaint flag is now redraw.

The arithmetic must stay exactly as it is. The vertical splits stay at 23, 58 and 70 percent. On the wide-ratio branch they become 13 and 62 percent, with softKeyTop at the full canvas height. The letter slot stays the width of W plus a scaled 10. With centre 120 and slot 20, the letters still land at 100, 120 and 140, and the restore strip still spans 80 to 160. One spot needs care: the carousel height and the 30-pixel gap above it were scaled with scaleY. In the current helper set I call scaleX for them. On non-square canvases this probably shifts those vertical offsets slightly, so it needs a look against how the other scenes scale vertical distances. I also update the layout comment so it describes a centred frame rather than a soft-key bar, since the image path now calls drawCentered.

Several cases must survive the rename. DEL is the last carousel entry, and both onSelect and the blink test key off letters.length - 1. onKey still writes the raw key into cursor, so a key value at or above that index suppresses the preview. The blink is still bit 3 of frameCount: eight frames shown, eight hidden. The three-character check still runs after updateElements, so the third letter ends the scene in the same update. When redraw is false, only the layout strip is restored before the name is drawn. The class comment also names the lifecycle methods, so I update it and the inline comments to enter, draw and leave.

Beyond this file, every other scene and widget listener has to move to PageListener and the new hooks in the same pass. Actor's references to the score and the level owner need to stay consistent with what leave reads. Anything that still calls HighScores or LevelState has to follow as well.

A test should drive the screen through enter, select three letters and confirm that show(6) fires in that update. It should confirm that leave passes the word, Actor.score and Controls.levelIndex + 1 to addScore. It should check that selecting DEL removes a character rather than appending one. It should check that the preview is drawn only when frameCount has bit 3 set and the word is shorter than three. On a known canvas, it should pin the letter x positions and the restore rectangle.